The Actor base class keeps every enemy's on-screen position in two short fields named ammo and reload. They are also exposed through getAmmo/setAmmo and getReload/setReload. Nothing about them concerns ammunition or reloading. They are simply the x and y of the sprite's centre, which draw, update, the hit box and bullet spawning all read. The names mislead anyone working on enemy movement or firing patterns, and one subclass needs a comment explaining them. I want the position fields, and their accessors, named for what they actually hold, with no change to game behaviour.

In General today, the constructor stores startX into ammo and startY into reload. draw passes those two fields as the anchor for a centred image. update adds speed3 to reload to move the general down the screen, and passes ammo and reload as the origin of every bullet. That covers the opening fan of five or seven bullets and the paired streams offset by +15 and -20 on x. getHitBox subtracts half the image size from them, and getX/getY return them directly. So ammo is the centre x and reload is the centre y everywhere they appear. Bat and Behemoth use the fields the same way. Bat even carries a comment that spells out the mapping. That comment is the clearest sign the names are wrong: the code has to explain itself because the identifiers do not.

The root problem sits in Actor. The fields are protected shorts declared there, and each concrete enemy writes to them directly. So the fix belongs in Actor, and every subclass has to follow. I'm renaming the fields to centreX and centreY, which says they are centre coordinates used with HCENTER | VCENTER anchoring. I'm also renaming the public accessors to getCentreX/setCentreX and getCentreY/setCentreY, so callers outside the hierarchy read the same vocabulary.

Actor also declares x and y shorts and posX/posY, so one tempting option is to reuse x and y for the centre. I don't want to do that. Bat already uses posX and posY as an aim target for its bullets. Folding the centre into another existing field risks two meanings colliding in some subclass I haven't traced. A plain rename keeps each field's role exactly as it is now. It only changes the label, which is what the request asks for.

Behaviour must stay identical. The field types stay short, and the casts in the constructors stay. Every arithmetic expression keeps its shape. Examples are the quarter-screen threshold in case 0, the screenHeight plus half-image exit bound in case 2, and the offsets of 15 and 20 in the paired volleys. General's getX and getY still return the same values under the new names. Behemoth keeps an inline Chinese comment on its screen-range check that still mentions reload. I'll leave that comment text as is for now, though it is now slightly stale.

Beyond General, Bat and Behemoth, any other Actor subclass that touches ammo or reload has to be updated too. So does any caller of getAmmo, setAmmo, getReload or setReload. That probably includes collision or spawning code in GameScreen, which I still need to check. Since the old names disappear from Actor, the compiler will flag every leftover use, so a clean build is the main safeguard. I should also grep for the old accessor names in case anything reaches them reflectively or through strings, though that seems unlikely here.

A test should pin down that a General constructed at a given start point reports the same getX/getY and hit box as before. The hit box is the centre minus half the image dimensions, with width and height unchanged. After one update in the descending phase, y should have advanced by speed3. Bullets spawned in the opening fan should originate at the current centre. The same position and hit-box checks apply to Bat and Behemoth, which guards against a field being missed in one subclass.